BadgeUtils is meant to attach and detach Material Components badges on anchor views, but it does not work with the library's BadgeDrawable: the type is not imported and the coordinate-update method it calls does not match the library's API. Callers should be able to attach a real Material badge to a view and detach it again.

BadgeUtils uses BadgeDrawable without importing it, so the name probably only resolves if a class of that name exists in the same package. The Material library's class lives in com.google.android.material.badge. In the custom-parent path, after setting the badge bounds from the anchor's drawing rect, the code calls updateCoordinates(anchorView, customBadgeParent). The library's method for this is updateBadgeCoordinates, taking the anchor and an optional FrameLayout parent. I'll import the library's BadgeDrawable and switch to that method rather than keep a local wrapper, so callers pass the same badge objects they get from BadgeDrawable.create. Any other calls to BadgeDrawable methods in this file, and in callers elsewhere, still need a look for similar mismatches.

A Robolectric test should pin down the round trip. It creates a badge under a MaterialComponents theme and puts the anchor inside a FrameLayout. It then attaches with a null custom parent so the overlay path is used, and asserts the badge has a callback. After detaching, it asserts the callback is cleared.